Crash log files are named by timestamp using a 12-hour clock. A crash in the morning and one at the same clock time in the evening get the same file name, so the later log silently overwrites the earlier one. Each crash should keep its own log.

In saveCrashLog, once saveLog is on, the throwable is non-null and crashLogDir is set, the file name is built as "crash-" plus a timestamp from DateUtil.format with the pattern "yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour hour and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name, and the second write replaces the first. The fix is to use HH, the 24-hour hour. That keeps the name format sortable and free of locale text. Adding an "a" marker would also fix it, but the name would then depend on the locale.

Two crashes within the same second can still collide. That is a separate issue and I am not addressing it here. I should update the comment above the format call to say that HH is used. A test should check that a morning timestamp and an evening timestamp at the same clock time produce different file names, and that the hour is written as 13–23 for afternoon and evening times.